Across the health, course playback and target-plan screens, the reactive and event code goes through unclear short names such as `z_2`, `dc0.a_2.c()`, `mc0.b_2.d()` and `qf0.c.f().q(...)`. Nobody reading these call sites can tell which stream factory, thread or event bus is involved, and that makes threading and event bugs hard to review. I want these call sites to refer directly to the RxJava and EventBus APIs the project already depends on. Behaviour must stay exactly the same: the same threads, the same zip pairing, and the same events posted.

In HealthIntakeNutrientViewModel, the save path combines two requests: `changeCalorieObservable` and the nutrient request. Each one maps a failure through `onErrorReturn` to a `SimpleHttpResponse` whose result code is -1, so the zip always emits one `Pair<Boolean, Boolean>`. Only code 0 counts as success. The result is observed on a scheduler and then, depending on which parts succeeded, the code sets `message`, sets `changeSuccess` and posts `CalorieChangeEvent` or `NutrientChangeEvent`. Today all of this goes through `z_2.zip`, `dc0.a_2.c()` and `c.f().q(...)`. From how they are used, these are probably `Observable.zip`, the Android main-thread scheduler and `EventBus.getDefault().post`. The names themselves say none of that.

I want a one-to-one renaming, not a restructure. I could add local helpers that hide the scheduler pair, or wrap EventBus. Either one would just swap one layer of indirection for another, and it would touch more logic than needed. I will write `Observable.zip`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post` inline at each call site and change the imports to `io.reactivex.Observable` and `org.greenrobot.eventbus.EventBus`.

The same substitution has to go everywhere these aliases appear, or the project ends up half converted. That covers VelroNoViewModel (the `handlePlanResponse` return type becomes `ObservableSource`, plus `just`/`error` and `Schedulers.io()`), FasciaCoursePlayActivity's settle timer, ReturnUserWeightChangeJumpDialog and PlayTimer. Java files also need `Observer` and `Function` in place of `g0_2` and `o`. In every file I must keep the existing `subscribeOn`/`observeOn`/`unsubscribeOn` arguments exactly as they map now. For example, the settle timer's order stays as it is, and I will not reorder or "correct" it in the middle of a rename. Other files probably use the same aliases too, and those still need a search.

The risk is a wrong mapping: if `dc0.a_2.c()` is not in fact the main-thread scheduler, LiveData `setValue` calls would move to another thread. A test should pin down the zip outcomes. Both requests succeeding gives the success message, `changeSuccess` set to true and only `CalorieChangeEvent`. Calorie-only success gives `CalorieChangeEvent` plus the nutrient error message. Nutrient-only success gives `NutrientChangeEvent` plus the intake error message. A failure or a null result on both sides posts no event. The test should also check that these observers run on the main thread.